On the news screen, when the navigate hint has focus, pressing the D-pad does not behave as intended. Focus should stay on the hint for up, down and left. Right should move into the belts only when there are items. Today those keys fall through to default handling, so focus can escape or behave unpredictably.

In NewsController's key handling, the branch that deals with key-down events only runs when gridView has focus. Inside that branch there is already logic for when navigateHintView has focus: it swallows up, down and left, and lets right move into the belts only when the adapter has items. That logic is probably never reached when the hint sits outside the grid, because then the grid itself does not report focus. The key event then returns false and the framework's default focus search takes over.

The smallest fix is to widen the guard so the branch also runs when navigateHintView has focus, and to update the comment to match. Key-up events still return false. Keys pressed while focus is elsewhere also still return false. I leave the inner handling unchanged. A test should give focus to the hint and check that up, down and left keep it there. It should also check that right with an empty adapter keeps focus on the hint, and that right with items moves focus into the belts.